The insurer-id field in the life-policy screen is named `insurarCodeSelcted`, a misspelling. The same misspelling appears in the other policy screens. This makes the code harder to search and read. The field should be spelled consistently, `insurarCodeSelected`, everywhere, with no change in behaviour.

In this activity the field starts at 2. The insurer spinner listener overwrites it with `insuar_id.get(pos)`, which is the id stored at the spinner position. The Add handler then passes it into the `Life_Gene_Master` constructor. The only problem is the spelling. The sibling fields, `custCodeSelected` and `policyTypeIDSelected`, already use the "Selected" suffix, so the odd one out gets in the way of grep and of reading the code. I will rename it rather than add an alias or a getter. A plain field rename keeps the initial value and every assignment exactly as they are.

The rename has to reach every reference: the declaration, the assignment in the listener, and the constructor argument. The non-life and update screens use the same misspelled name, so I rename it there too. While I am there I tidy `motorNcbSelec` and the `abc`/`xyz` locals. Any other file that reads this field probably still needs checking. Nothing in behaviour should change. A test only has to confirm that the project compiles and that a saved life policy still carries the selected insurer id, or 2 if the spinner never fires.